The chat-room Robolectric test classes each repeat the same scaffolding. Each one starts the stub server once per class, tracks the room it opened, and after every test leaves that room, releases the float window and idles. The members test also tears down a second RTC phone. These copies have begun to drift: the entry helper takes a phone in some classes and not in others, and the settings test builds its activity by hand. I want one shared lifecycle that every room test uses, so that cleanup stays consistent and new room tests don't copy it again.

Right now ChatroomChatTest declares its own companion object with a @BeforeClass that calls TestSession.startServer(). It also keeps a private `opened` ChatroomActivity and has an @After leaveRoom that calls exitRoom on it, releases FloatWindowManager and runs TestSession.idleUntil { true }. Its private enterRoom() takes no argument and hardwires phone "10000000002" and room 300001. ChatroomLuckyBagTest, ChatroomMembersTest and ChatroomRoomSettingsTest each carry nearly the same block. Members adds an RtcEngine `device`, a `received` list of RoomCmd and a joinDevice helper, and its teardown destroys the engine when a device joined. RoomSettings builds the activity itself through tapRoom and Robolectric.buildActivity.

The trouble is duplication with small variations. When the teardown needs a new step, someone has to remember to add it in four places. The Members variant already shows it can diverge: it is the only one that destroys the RTC engine. A class that later joins a second phone without copying that line would leak the engine into the next test.

I'll pull this into an abstract base class, RoomTest, in the same package. It holds the server start in its companion @BeforeClass and the protected `opened`, `device` and `received` fields. Its single @After does all of the cleanup: destroy the engine if `device` is set, exit the opened room, release the float window, idle. Its protected enterRoom(phone, roomCode = 300001) goes through TestSession.enterRoom, and joinDevice(uid) wraps TestSession.joinPhone for room 300001. Folding the RTC teardown into the shared @After costs nothing for classes that never join a device, because the null check guards it.

I considered a JUnit rule instead of inheritance. But the tests reach `opened`, `device` and `received` directly, and the @BeforeClass has to be a static companion member. A base class keeps those call sites unchanged apart from the phone argument, so inheritance is the lighter move here. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so the lifecycle still holds. I do need to make sure no subclass keeps its own method named leaveRoom or startServer. One would shadow or duplicate the inherited one and the cleanup would run twice or not at all.

In this file I drop the companion, the `opened` field, the @After and the local enterRoom, along with the imports they used: FloatWindowManager, After and BeforeClass. Every call site becomes enterRoom("10000000002"), which keeps the same guest phone and the default room 300001, so the tests exercise exactly what they did before. The level-up test ignores the returned activity, and that still works. The store and room accessors stay local, since they are specific to this class. The other three classes get the same treatment. RoomSettings loses its hand-built enterRoom in favour of the shared one that goes through TestSession.enterRoom, so its imports of assertNotNull and Robolectric go away if nothing else in that file uses them; I still need to check that.

No new assertions are needed. What must hold is that every existing test in these classes still passes. Running the classes one after another should not leave a room open, a float window held or an RTC engine alive for the next test. The Members tests that join a device are the ones that show whether the shared teardown really destroys the engine.